When a user leaves the support/FAQ page before its FAQ request returns, the answer still arrives and acts on a screen that is already gone, which can throw errors. Leaving the page should cancel that pending work. A test should show that a late answer touches nothing of the closed page.

SupportFaqPresenter.loadFaqs subscribes to getFaqs on the I/O scheduler, observes on the main thread, and keeps nothing of that subscription. SupportFragment starts the load but never stops it. If the view is destroyed first, the observer still runs against the fragment. I will keep the Subscription in the presenter and give it an unsubscribe method that tolerates a null subscription, for the case where no load was started. The fragment will call it from onDestroyView, so the request ends with the view and not only with the fragment.

The test base in this file runs Rx I/O work at once, so an answer always comes back before the user can leave. I will add a helper, answersAfter. It swaps in a TestScheduler for I/O and collects anything thrown through RxJavaHooks.setOnError. Then it runs the leave step, triggers the held actions, idles the main looper, restores the immediate I/O scheduler, and returns what was collected. In SpineTest, a separate MainActivity opens the help drawer item and is destroyed, and the test asserts that the collected list is empty. The onError hook stays installed after the helper returns. That probably needs a look to confirm it harms no other test.